The sticker gallery screen does not build, so the sticker picker cannot open. Its fragment navigation, its category search dialog and the search box's query listener call methods under short, unclear names (m, g, o, h, d, l, a, b) that the fragment, dialog-builder and SearchView APIs do not offer. The gallery needs to compile and behave as intended. Categories and sticker lists should slide into their containers, and the search dialog should be non-cancelable, built up front and shown only from the search button. Typing in it should filter the categories.

Today the gallery activity has two near-identical helpers that put a fragment on screen, one into content_main and one into content_main_List. Each looks up any existing fragment with the same tag, removes it in its own transaction, instantiates a fresh one with the given arguments and swaps it in with slide animations. It adds the transaction to the back stack when a backstackTag is given. The calls doing this work are transaction.m, g, o and h. FragmentTransaction has no methods by those names, so the file cannot compile. showSearchDialog has the same problem: builder.d, builder.l and builder.a on AlertDialog.Builder, plus an anonymous SearchView.OnQueryTextListener that overrides a and b.

The fix is to call the real API with the meaning each call plainly has in context. m(f) takes a single fragment right after a lookup by tag, so it is remove. o(containerId, fragment, tag) has the shape of replace. For the two commit calls I use commit for the removal and commitAllowingStateLoss for the replace that follows, keeping them as two distinct calls rather than collapsing them. The show path can probably run after the activity has saved its state, for instance when a purchase result is forwarded back to the category fragment. In that case a plain commit would throw. The standalone removal is less exposed, and a plain commit keeps it strict. I don't want to rework the flow into a single transaction or switch to add. The remove-then-replace order and the back-stack handling stay exactly as they are, and so do the visibility toggles of mainContentLayout after each helper.

For the dialog, d(false) is setCancelable(false), l(view) is setView and a() is create. The trailing comment states the intent: the method only builds the dialog, and the searchButton listener shows it. Using create rather than show keeps that contract. For the listener, the override that calls filterStickers(query) and returns false has to become onQueryTextChange, so filtering follows each keystroke. The one that just returns false becomes onQueryTextSubmit. The parameter names inside end up looking swapped (query on change, newText on submit), but they are only local names and do not change behaviour, so I leave them.

Edge cases worth keeping in mind include a second call with the same tag. The old fragment is removed before a new instance replaces the container, and that must still hold so stale arguments do not linger. Another is the null backstackTag branch, which must not push a back-stack entry, so that back from the category list behaves as before. The dialog must not be dismissible by tapping outside or by back, since setCancelable(false) is kept. The user closes it through its own controls, which I should still check.

Other sticker files probably share the same kind of unclear method names on these or other library types. The new category fragment fills StickerGalleryActivity.loadedStickers and fallbackStickers, which filterStickers reads. I need to confirm that those static fields and showStickerCategory exist with matching signatures, and that the image helpers the sticker code calls resolve.

A Robolectric test should start the gallery the way the editor does and idle the main looper. It should check that the category fragment lands in content_main, with mainContentLayout visible. It should also check that opening a category puts the list fragment into content_main_List and hides the main layout, with back returning to the categories. For search, it should assert that no dialog is showing after setup, that one appears after clicking the search button, that it is not cancelable, and that typing into its SearchView narrows the category RecyclerView.